The settings screen's view binding class, like the other fragment bindings, depends on a binding interface and a child-view lookup helper from project-local packages (c2 and s7) with unclear names, rather than on the standard AndroidX view binding library. That makes the bindings harder to read, harder to maintain alongside normal Android tooling, and inconsistent with what developers expect. The bindings should rely on the stock AndroidX view binding interface and lookup utility, keeping exactly the same behaviour: the same views are bound, and a missing view still fails bind in the same place.

Today FragmentSettingsBinding implements an interface imported as c2.ViewBinding. Its static bind method walks a fixed sequence of ids, starting with R.id.settings_back and ending with R.id.settings_tv_sound. For each one it assigns the id to a local variable, calls ViewFinder.findChildViewById(rootView, id) from the s7 package, and breaks out of the labelled missingId block if the result is null. Because id always holds the last id looked up, the code after the block can report which view was missing. The lookups rely on a generic return type, which is why a line such as assigning to an AppCompatImageButton or a SwitchCompat needs no cast.

The problem is where those two types come from. It is unclear what c2 and s7 are. They are not the packages the Android view binding library uses, and they are not consistent across the project: the settings, popular and signal-info bindings call s7.ViewFinder, while the events binding calls s7.ViewLookup. I want every binding to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those are what the platform tooling expects, and any Android developer will recognise them.

I could keep the local helpers and just give them clearer names, or make them thin wrappers that delegate to AndroidX. That would still leave a parallel copy of library code to maintain, and it would do nothing about the ViewFinder/ViewLookup split. Pointing the imports straight at the library removes both problems. ViewBindings.findChildViewById is generic over View, so the cast-free assignments in this class keep compiling unchanged. The explicit casts in the events binding are harmless there too, since they are redundant rather than wrong. The labelled block, the order of lookups, the null checks and the id bookkeeping all stay exactly as they are. Only the call target and the two imports change.

There is one edge case I have to keep in mind. The library lookup searches the children of rootView for the id, and I expect it to return null when nothing matches, as the local helper did. If it does, the missingId break fires in the same cases as before and the first missing id is still the one reported. I should confirm that the AndroidX version the project resolves really exposes ViewBindings, and that getRoot and the rest of the interface contract match what the local c2.ViewBinding declared. If the local interface carried any extra method that callers use, those callers would break.

This is not a one-file change. The events, popular and signal-info bindings need the same import swap, and probably every other generated-style binding in the module does as well. The build script probably needs the androidx.viewbinding dependency, or viewBinding enabled, if the project does not already pull it in through appcompat or another library. That still needs a look. Once nothing references the c2 and s7 types, I can consider deleting them, but only after a project-wide search for other users.

A test should inflate fragment_settings, call bind, and check that every field is non-null and has the expected type. It should also bind against a root that lacks one of the ids, for example settings_sound_switch, and assert that bind fails and that the failure names that resource. That check pins down that the id tracking across the missingId block still behaves as before with the library lookup.